The sex codes are written as bare 0 and 1 across the audit, applicant, spouse, child and basic-information screens. Readers must remember that 0 means woman and 1 means man, and comments keep restating it. That makes checks like "man or woman chosen" or "spouse is the opposite sex" easy to misread or get backwards. I want every place that compares, stores or offers a sex value to refer to a single named definition of woman and man instead of literals. The stored and sent values and all screen behaviour must stay exactly as they are.

In the audit screen, `selectSex` drives most of the logic. When the intent supplies 0, only the woman's month row shows, the enjoy-object text becomes 女方 and the person picker is locked. When it supplies 1, the same happens for the man's side. Any other value leaves both rows visible and the picker enabled. The month-row clicks and the save check accept only 1 or 0. A single-mode save also refuses a chosen side whose month count is not above 0. `showSexDialog` builds `TieModel` items with ids 0 and 1 and assigns the picked id back to `selectSex`. `showMonthDialog` treats sex 0 as woman and anything else as man. The value sent on submit is the man's count only when `selectSex` is 1; otherwise it is the woman's count.

Nothing here is broken. The problem is that the meaning of 0 and 1 lives only in comments. The same convention appears elsewhere. The spouse screen derives the spouse's sex as the opposite of `userSex`. The child screen sorts living children into boys for sex 1 and girls for everything else. The applicant screen displays 男 for 1 and 女 otherwise, and the basic-information screen does the same except that a negative spouse sex shows as 未填写. Reading the oppositeness check in the spouse screen correctly means decoding four literals. So I'll refer to `Constant.SEX_WOMAN` and `Constant.SEX_MAN` everywhere a sex is compared or offered.

I considered an enum, but it fits poorly. `TieModel` takes an int id, the record models store an int sex, and the basic-information fragment parses sex from strings. An enum would need conversions at each of those boundaries. It would also risk changing what gets stored or sent. Plain int constants slot straight into the existing comparisons and constructors. That keeps the change a rename of meaning rather than a change of behaviour.

The constants must keep the values 0 for woman and 1 for man. Those ids go into `TieModel`, get saved on records and probably reach the server, so any other values would silently change data. I'll keep every asymmetric default exactly as it is. The submit month stays "man if SEX_MAN, else woman". `showMonthDialog` stays "woman if SEX_WOMAN, else man". In the child and display code, anything not SEX_MAN still counts as a girl or 女, apart from the basic-information screen's 未填写 for a negative spouse sex. The audit screen's "any other value" branch still leaves both sides open. I'll leave alone the checks that are not about sex identity, such as `getSex() > -1` as the unset test and `getPhysicalco() < 2`. The `WHE_TYPE_SINGLE` comparisons stay as they are too.

Besides the audit screen, the same replacement goes into the spouse, child, applicant and basic-information classes, in their comparisons and sex option lists. Any other spot still using a literal 0 or 1 for sex needs a look, so the convention doesn't end up half applied. The comments that explain 0 and 1 remain accurate, since the values are unchanged.

A test should pin `SEX_WOMAN` to 0 and `SEX_MAN` to 1. It should check that the audit screen hides the man's row for an intent sex of 0, hides the woman's row for 1, and keeps both rows and the picker enabled for other values. On submit, the man's month should be sent only for sex 1. The spouse screen should derive SEX_WOMAN when the applicant is SEX_MAN, and SEX_MAN otherwise. In the child screen, a living child with sex 1 should count as a boy, and any other sex as a girl.